Seeking far ahead while a video is paused can lock up the player. After the seek, the next control call, for example a pause issued from another thread, never returns. This happens because the reported position does not move while paused. A paused player must stay responsive to seeks and controls. A regression test should reproduce the freeze and fail cleanly rather than hang the suite.

I think the freeze comes from the seek checker in VideoPlayer. It runs on the thread held in the `seekCheckThread` field. When the engine still reports the old position after a seek, it seeks again and waits, and it probably does that waiting while holding the player's lock. When the player is paused and the main looper is idle, the engine keeps reporting 60000 after a seek to 600000. The checker never gets the answer it wants, so any other caller of a synchronized method, such as `pauseVideo`, blocks for good. The fix belongs in VideoPlayer: the checker must not hold the lock while it waits, or its wait must be bounded. That code still needs a careful look before I change it.

For the test, I reach past the controller to `player.player` so the seek skips the wrapper's bookkeeping. I seek to 60000, pause, seek to 600000, give the checker 1500 ms to start looping, and then call `pauseVideo` on a fresh thread. If that thread is still alive after 3000 ms, the lock is stuck. In that case I interrupt the checker by reflection so tearDown can destroy the player. If the caller is still alive after that, I clear `opened` so tearDown does not hang either. Then I assert that the player is not frozen, with a message naming the held lock.